The securities lending settings screen cannot yet be wired into the app. Its cell factory and presenter need to reference their texts through the shared settings string holder, and that holder has no entries for them. The missing texts are the info card, FAQ, terms, email contact, main title and description, agreements section, CTA button, toolbar title and mail-to link and subject. Until those references exist, the screen and its DI bindings have nothing to point at for their copy.

SettingsStrings is an abstract holder of public static int fields. Today it has only the numeric string_21320249xx entries, and nothing covers securities lending. SettingsCellFactory and SettingsSecuritiesLendPresenter both take resources through the DI binding I'm adding in the same file as the profile singletons. They need stable names for each piece of copy: the info card description, the FAQ title, description and link, the terms text and link, the email text and link, the main title and description, the agreements header, the base and API agreement links, and the CTA. The toolbar title and the mail-to address and subject also need names. I'll point each field at the matching com.velvomex.app.R.string.settings_sec_lend_* resource rather than hard-coding numeric IDs, so they follow whatever the resource compiler assigns. The matching string resources still have to exist in the app module, and I need to check that.

The naming is mixed on purpose. The cell texts use camelCase field names. The toolbar title and mail-to fields use SECURITIES_LEND_ upper-case names, probably because the presenter treats them as constants. I'll add a comment above the block that names the two consumers. Because the new fields reference R at class initialisation, a test should check that each field resolves to a real resource. It should also check that the mail subject and mail-to values reach the contact utility unchanged.